The class that adapts a long-to-long function keeps two versions each of the boxed get and remove: get_2 and remove_2, which return Long, and get(Object) and remove(Object), which return Object. It also overrides the Object-typed getOrDefault and put only to forward them. The odd _2 names cannot be reached through the normal interface method names, and the duplicates are confusing. Callers should get a Long from get(Object) and remove(Object) under their usual names, with one method each.

Right now get_2 and remove_2 forward to Long2LongFunction$_CC.$default$get_2 and $default$remove_2 and return Long. Separate overrides of get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object and forward to the matching $default$ helpers. The likely reason for the split is that Java forbids two methods with the same name and parameters. Only one get(Object) can exist, so the Long variant got a name no caller expects. A covariant return solves this. A method named get(Object) that returns Long still overrides a supertype method returning Object, so I rename get_2 to get and remove_2 to remove. Both keep forwarding to the _2 helpers, and I drop the Object-returning copies. The overrides of getOrDefault(Object, Object) and put(Object, Object) do nothing but forward, so I drop them too. Their calls then probably resolve to the interface defaults the helpers mirror, and I still need to confirm that.

The same duplicated shape appears in several sibling adapters: LongBooleanLongFunction and the Long2Float, Long2Double, Short2Long and Boolean2Long lambda classes. They all need the same edit so they stay consistent. Any caller that uses get_2 or remove_2 by name would break, so I need to search for those. A test should call get(Object) and remove(Object) through a Long2LongFunction reference and through a more general supertype reference. It should check that the results are Long and match what the helpers return. It should also check that getOrDefault and put with Object arguments still behave as before.